On the feedback screen, a photo attachment is lost when the fragment is recreated, for example after rotation or when the system kills the app while the camera or gallery is open. The attachment path should survive recreation, and the screen should show that an attachment exists.

The fragment keeps the path of the attached photo in the photoFile field. Nothing persists that field. When the activity is recreated, the field comes back null. This is common while the user is in the camera app after REQUEST_TAKE_PHOTO, since the system may destroy our process. The result then has nowhere to go, and the attach state disappears. The view is also rebuilt in its default state, so the "Посмотреть вложение" label and the visible ivCancel are lost even when a photo was picked.

I'll save photoFile in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is non-null, falling back to the current value. Then, at the end of onCreateView after the listeners are set, I'll switch tvAttach and ivCancel into the attached state if photoFile is set. Using the saved-state bundle fits better than a ViewModel here because the value is a single string. A test should recreate the fragment with a photo attached and check that the path, the label and the cancel icon all survive.